When a date-range check gets a start or end date that doesn't match the expected format, it crashes with a null pointer error. It should report a clear, localized format error naming the offending value and the expected format, so callers can handle it or show users.

Right now the range check parses both fromDate and toDate with parseDate, passing toStringFormat and locale, and then calls endDate.before(startDate) directly. parseDate can evidently return null when a string does not match the format. In that case the comparison throws a NullPointerException, which says nothing about which input was bad. The method already seems able to throw ParseException, which is the natural way to report a bad format.

I'll check each parsed value for null right after parsing. If one is null, I'll throw a ParseException whose message comes from AustinContext.getCurrentContext().getMessage with ResourceList.COMMON_ERROR_TIMESTAMP_FORMAT_ERROR, passing the offending string and toStringFormat. Each date gets its own check so the message names the right input, and the start date is checked first. Error offset 0 is fine. The declared throws clause and the callers probably still need a look. Tests should cover an unparseable from date, an unparseable to date, and valid dates still returning true or false by order.